When a user switches the interval on the data usage screen (for example from daily to weekly) while the previous interval's rows are still loading, the list ends up mixed. Rows from the old interval keep being appended after the new selection has cleared the list. Switching should show only the rows of the newly chosen interval, with no stale rows from earlier loads.

Right now `loadUsage(kind)` builds the list of `TimeRange`s for the chosen kind and clears the list by setting the `RecyclerView` adapter to null. It then fires a new `UsageLoadTask` per range and keeps no reference to them. Each task appends its own range's row when it finishes. So tasks started for a previous kind that are still in flight will still deliver their rows into the list after it has been cleared for the new kind. That produces a mix of daily and weekly rows, or duplicates. The cause is that nothing ties a running task to the selection it was started for.

I'll keep a field list of the tasks started by the last load. At the top of each load I call `cancel(false)` on every one, clear the list, and then record each new task before executing it. I pass false rather than interrupting because the background query can simply finish. What matters is that a cancelled AsyncTask skips `onPostExecute`. That presumes `UsageLoadTask` appends its row there, so I still need to check it doesn't also touch the list from progress or from the background thread. Tasks that already finished are harmless to cancel. A test should switch the spinner mid-load and assert that the adapter holds only the new kind's rows (for daily, 7 days plus Total).